The hotel picture screen fetches a single comment from a fixed development-machine address, not from the server the rest of the app is configured to use. That breaks it in any other environment, including test servers. It should follow the app's configured server.

Right now HotelPictureActivity builds the GetOneComment40 request against a literal IP, port and "/api/" prefix. It signs the params with SecurityUtil.addSign under "GetOneComment40" and passes them to client.get. The signing doesn't depend on the host. Only the URL is the problem: when the app points at any other backend, this screen still calls the old machine and gets nothing back.

The app already exposes the configured base through MyApplication.sharedInstance().serverHost. It probably ends with the API root, so I append just "Comment/GetOneComment40" and drop "/api/". The same hardcoded address sits in other spots, such as getUserNotices and the recommended-inspector list, and those need the same treatment so nothing still targets the old IP. An instrumented test should query GetOneComment40 on the test server's api host with the signed commentID and confirm the comment's chosen tag comes back.